The playlist manager's expand test currently builds an AudioService and asserts that the service's pending playlist is the very expanded playlist. The managers are now changing which playlist they hand to AudioService.onPlaylistExpanded, so the test should stop depending on that hand-off and on a live service. It should keep checking what callers can observe: the broadcasts, the expanded playlist's contents and its match with the template.

Right now the expand test in PlaylistManagerTest sets the current playlist to the template. It creates an AudioService through Robolectric's ServiceController and assigns the template to the service's playlist field. It then runs the manager with an expand intent and asserts with assertSame that AudioService.pendingPlaylist is the expanded result, destroying the service at the end. That ties the test to one detail: which object onPlaylistExpanded receives. In Audioplayer_1589455134_6c0c1277b0_PlaylistManager that call now takes the unexpanded vanilla playlist instead of expanded, and the other manager variants change the same way, two of them along with their comments. The identity assertion would therefore fail, and building the service only served that check.

I'm dropping the service setup, the assertSame on pendingPlaylist and the service teardown. The assertSame and ServiceController imports then go unused, so they go too. I'm not rewriting the assertion to expect the vanilla playlist, because that would pin the test to the same internal detail from the other side. The test should still pin the expanded-then-saved broadcast order, the item sources such as the STREAM entry, the playlist id extra in the first broadcast, and that expanded.matches(template). Those checks stay as they are, along with the later section that clears broadcasts and statuses.